The seller's review screen in the marketplace section cannot be inflated through data binding. Its three layouts are the review list page, a single review row, and the review filter panel, and none of them resolve to a binding. Sellers need to open the list of reviews about them and to sort, filter and delete those reviews. These layouts have to be registered so the screens work instead of failing when they inflate.

The app's DataBinderMapper keeps a table that maps each layout id and its tag name to a binding constructor. That table already holds the marketplace layouts such as fragment_transaction_filter, item_transaction_data and seller_order_filter. The review layouts fragment_review, item_seller_review_list and fragment_filter_review are not in it. Their bindings exist or are being written: FragmentReviewBinding, the item binding, and ReviewFilterBindingImpl. Without a mapping entry, an inflate of those layouts can't find a constructor. I'll add the three entries next to the other marketplace ones, in the same add(layoutId, tag, constructor) form, and won't touch the lookup logic.

The item layout maps to SellerReviewItemBindingImpl. The adapter inflates SellerReviewItemBinding2, so I still need to confirm that one class is a subtype of the other and that the cast holds. ReviewFilterBindingImpl also needs its fields renamed to mFilterHandler and mFilterModel. Its click cases now call restoreDatePicker and clearFilter, so ReviewFilterHelper has to provide those methods. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the expected binding type. It should also check that tapping the sort button with no view model set does nothing.